The debug-overlay toggle on the video player writes its on/off state straight into a raw shared-preferences key through an app-level settings holder. Instead, it should record the choice through the shared Settings class so the preference stays in one place.

Today DebugToggleClickListener takes an AppSettings and, on click, computes the toggled visibility: VISIBLE goes to GONE, and anything else, including INVISIBLE, goes to VISIBLE. It then writes that into otterPrefs under the string key "SP_VIDEO_DEBUG_INFO" before applying it to debugView.debugTextView. The listener knows the key name and the preference mechanics, which duplicates knowledge that belongs to the settings layer. Other code reading the flag probably has to repeat the same key.

I'll switch the constructor parameter to com.yahoo.otterdroid.config.Settings and call setVideoMetadataInfoEnabled with whether the new state is VISIBLE. I keep the order of saving first and then changing the view, so the stored value still matches what is shown. Whoever constructs this listener, probably VideoDebugControlView, needs a look to make sure it passes a Settings instance. A test should click from GONE, VISIBLE and INVISIBLE and check both the setter argument and the resulting visibility.